When the inventory query to the store fails, for example with an "Error refreshing inventory" result, the stored pending order numbers are wiped anyway, so missed purchases can never be resubmitted later. They should be kept until a query actually succeeds.

Today `inventoryListener.onQueryInventoryFinished` calls `orderDb.clearCnos()` whenever `orderDb` is non-null. It never looks at the `IabResult`. A failed query, such as an error refreshing owned items, therefore erases the only record of orders that still need resubmitting. The fix is to clear only when `result.isSuccess()`. I use the result rather than inferring failure from the inventory contents, because a failed query can still come with a non-null `IabInventory`. A successful query that finds nothing still clears, which is correct: the store has confirmed that nothing is outstanding.

While I'm in here, the early return for a null or empty purchase list exits without tearing down the billing helper. So I call `releaseBillingHelper()` there before returning. I should check that the other exit paths also release it.

A test should put a cno into `PendingOrderDb` and invoke the listener with a failing `IabResult` and an empty `IabInventory`. It should then assert that the cno is still stored.